In DailyQuoteFragment, the TextView that shows the quote text has the odd name `contentView2`. No first "contentView" exists and the number means nothing. The field should have a plain name that matches its sibling `authorView`, so the quote display code reads clearly and is easier to maintain. Behaviour must not change.

The fragment keeps several TextView fields: `contentView2` and `authorView` on one declaration line, plus `refreshButton`, `yearMonthView` and `weekView`. `contentView2` is bound to `R.id.tv_content` during view setup. In two places the code picks a random index with `random.nextInt(100)`, takes a content string from `quoteBook.getContents()` and sets it on `contentView2`, then sets the matching author from `quoteBook.getAuthors()` on `authorView`. The "2" suffix suggests a second content view, but there isn't one, so the name misleads. I'll rename the field to `contentView`.

This is a pure rename inside the class. I'll update the declaration, the `findViewById(R.id.tv_content)` assignment and both `setText(content)` calls together, which are all the uses I know of. It is a private field, so nothing outside the class can refer to it, but I'll still search the file for any stray use I missed. I'll leave the surrounding `computeMetric` and `logCheckpoint` calls, the `nextInt(100)` bound and the layout id as they are. No new test is needed. It is enough that the code compiles and that refreshing still fills `tv_content` and `tv_name` with a quote and its matching author.